On the calibration screen, holding an increase or decrease button keeps adjusting the value. If the touch is interrupted without a normal release, the repeat never stops and the value keeps drifting, for example when the finger slides into a scroll or a system gesture takes over. Any end of the touch should stop the repeat.

The increase handler and onDecreaseTouch both call startRepeat(view.getId()) on ACTION_DOWN and stopRepeat() only on ACTION_UP. Both return true so they keep the touch stream. When a parent view steals the touch, or the system takes over the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that action today, so stopRepeat is never called and the repeat goes on changing the calibration value with no finger on the button.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both handlers. I'll keep the existing getAction comparisons and not switch to getActionMasked, since these buttons only care about single-pointer down, up and cancel. I'm not adding a new helper either: the two handlers are almost the same but stay separate, and the change is small. It is probably worth checking that stopRepeat can safely run more than once and that the activity also stops the repeat when paused. A test should send DOWN then CANCEL and confirm that the value stops changing, and also confirm that DOWN then UP still stops it.